The converter for `ScheduledInstructionView` handles its `content` field as composer draft content, but that field should be encoded as a chat artifact list. As a result, sizing, writing and reading the record disagree with the real field type, and the bytes that follow `content` can come back wrong. The record should round-trip correctly: an 8-byte revision, then content, then `readableText`.

Today `allocationSize`, `read` and `write` in this converter all route `value.content` through `FfiConverterChatComposerDraftContent`. The wire layout is fixed by the comments and the code. The revision is a leading 8-byte long, then `content`, then `readableText` via `FfiConverterString`. `read` depends on left-to-right argument evaluation to pull the long first. If the converter used for `content` does not match that field's real encoding, two things go wrong. The size estimate can miss what is actually written, and on read the cursor lands in the wrong place, so `readableText` is decoded from the wrong bytes. The fix is to use `ChatArtifactListConverter` for `content`. I change all three methods together, not just `read`. `allocationSize` must cover exactly what `write` emits, and `read` must mirror `write`. Changing only one of them would leave a mismatched size or a desynchronized buffer.

The revision stays first and `readableText` stays last. The constant 8 for the long also stays, so only the content converter changes. Other converters are getting similar corrections to which type converter a field uses. Any remaining use of `FfiConverterChatComposerDraftContent` for this view probably still needs a look. A test should write a view with a non-empty content list and non-empty `readableText`. It should assert that `allocationSize` equals the number of bytes written, and that reading the buffer back returns the same revision, content and text.